The serializable member models still do their null-safe equality checks through an unclear helper, `kd1`, instead of the standard Kotlin intrinsic. This makes `equals` and default-skipping logic hard to read and trust. Each of these classes should use the standard `Intrinsics.areEqual` consistently.

Right now `MembreRef.equals` compares `prenom` and `role` through `kd1.areEqual`. The serializer's write method uses the same helper to decide whether `role` differs from the default "membre" and so must be encoded. Related classes do the same: some call `kd1.areEqual`, others `kd1.o`. The name says nothing about what it does, and two spellings of one operation make the models harder to read. The behaviour wanted is a null-safe structural equality check, which `kotlin.jvm.internal.Intrinsics.areEqual` already provides under a well-known name. So I replace the import and every call site instead of wrapping or renaming `kd1`. That would keep an unclear dependency alive.

The semantics have to stay identical. `equals` must return the same results, and the default-omission check for `role` must still skip only the exact "membre" literal that the constructor restores. The `id` comparison stays a plain `!=`. Other models with the same pattern (`MembreEspace`, `PageMembres`, `PageInvitations`, `PageObjectifs`, `EspaceResume`) need the same change. Whether anything still references `kd1` needs a look. Tests should pin down two things. Equality must hold with null and non-null fields. A `MembreRef` with role "membre" must serialize without the role key and round-trip equal, while a non-default role must be written.